On the cart screen, tapping the cart total does nothing, so users have no way to see how VAT makes up their total. Tapping the total should open a VAT breakdown of the current cart in the app's usual option sheet.

Today the cart fragment wires up its other views in the view setup, but the total text view (ViewIds.cartTotal) has no click listener. The app already has a bottom option sheet that is driven by a ProfileRequirement value, and VAT is one of those values. So I want to reuse that sheet with ProfileRequirement.VAT instead of building a separate dialog or screen. A tap on the total will call OptionSheetFragment.newInstance and show the sheet. I use findViewById with a safe call so that a layout without the total view is simply skipped.

I show the sheet with childFragmentManager because the sheet belongs to this fragment. BaseFragment's dialog observer is probably moving to childFragmentManager as well, so the two stay consistent. I also guard on !baseActivity.isFinishing and isAdded, which matches the finishing checks elsewhere, so a late tap during teardown does not try a fragment transaction. A test should check that tapping the total shows the sheet set to VAT, and that nothing is shown once the fragment is detached.